Two date helpers misbehave. Setting a time of day from a string that cannot be parsed crashes when it should leave the calendar alone. The relative-day label can also be off by one near midnight or across daylight-saving changes. Both feed user-facing date display, so both need fixing.

In setTimeOfDay, parseLocalized(time, "Default_hh:mm a") probably returns null when the string doesn't match the localized pattern, for example a 24-hour string or an empty value. That null goes straight into timeCalendar.setTime(date), which fails with a NullPointerException. The least surprising behavior is to hand back the calendar unchanged, since callers already use the return value. I'd rather not throw here, because parsing user or stored strings is expected to fail sometimes.

For the relative day, both calendars are run through clearTime, and then DateUtils.daysBetween computes the gap. I still need to check how daysBetween works, but if it truncates, a 23- or 25-hour span across a DST switch between two cleared midnights gives the wrong day count. I'll take the millisecond difference (time minus today) divided by one day as a double and Math.round it, which snaps to the nearest whole day and keeps the sign for past dates.

Tests should cover an unparseable string returning the calendar with its hour and minute untouched. They should also cover dates one day before and after a DST transition giving -1 and +1.